The flag that decides whether the next-time display counts down to the next half-hour boundary is named remindersEnabled. It actually follows the count-down switch, not the reminders switch. The misleading name invites bugs, so the flag should be named for what it tracks.

Right now MainActivity sets remindersEnabled from onCheckedChanged when binding.countDownContent toggles. There is even a comment there warning that it follows the count-down switch, not the reminders switch. TimeTicker reads the flag twice. The first read picks nextMark: either the time left to the next 30-minute boundary plus adjustValue, or the anchor time plus adjustValue. The second read decides whether to post UpdateOffsetTask to nextTime and format the remainder as a UTC duration. Anyone reading TimeTicker would assume reminders drive the count-down, which is wrong. A comment patching over a bad name is weaker than a correct name, so I rename the field to countDownEnabled and drop the apology comment.

This is a pure rename, so behaviour should be identical. Both reads in TimeTicker and the field's single writer need updating, and the comment about reminders in TimeTicker should say count-down. Any other readers of the old field, such as saved state or other classes, still need a search, because Java and Kotlin would only catch them at compile time. A test should check that toggling countDownContent sets countDownEnabled and that TimeTicker's nextMark is still computed to the half-hour boundary.